The member page shows a rank taken from a stored "Ranking" value, which goes stale when points are earned elsewhere, such as on another phone. The rank should follow the member's current points against the others, so a member whose points now exceed the dealer's shows as first.

Today the HYB screen fills hyg_ranking ("第N名") from the member's "Ranking" field, next to the "Integral" and "StudyIntegral" values it refreshes on open. If Integral changes after login, the rank does not move with it. Instead of trusting that field, I want the rank derived from the refreshed Integral, compared against the other members' points. That list probably comes from the same data behind the rank entry, btn_rank, but I still need to check where it is loaded.

The test should stop setting "Ranking" entirely, so a pass proves the rank is computed. I'll raise Integral to 600, above the dealer's 560, and expect "第1名". The other values are still checked: study points stay "70分", commodity points stay "240分" even though Integral changes, and the stored userPref "Integral" must become "600". Ties, and a member missing from the list, still need a clear rule. The entry buttons are still checked afterward.